VerifiedNotificationPushProcessor parses the notification body into a raw LinkedTreeMap and then casts each value it reads back to String. The map is already parsed as string-to-string, so these casts are noise. The code should carry the typed map, which gives clearer code and compiler checks on value types, with no change in behaviour.

Right now getNotificationContent calls GsonUtils.parseJson with a TypeToken for LinkedTreeMap<String, String>. The result goes into a raw LinkedTreeMap, so every get returns Object, and the "title" and "message" lookups need a (String) cast before they reach StringUtils.isCheckNull. The information is already in the TypeToken and the declared variable throws it away. Declaring the variable as LinkedTreeMap<String, String> lets get return String directly, and the casts can go.

Behaviour stays the same. The title and message still come from the body without HTML conversion, and a missing key still hands null to isCheckNull as it does today. The similar ThreadNotificationPushProcessor has the same raw-map-plus-casts pattern and should get the same fix so the two stay consistent. No new test logic is needed. The existing expectations should still hold, meaning a body with title and message returns them as they are and a body missing one still goes through isCheckNull as before.